The name of the shared type for every item in a component list is easy to confuse. It is called `ComponentsDataModel`, which reads as if it belonged to the "components" row specifically. Meanwhile the model that `ComponentsViewHolder` binds is a nested class with the vague name `DataModel`. Readers of `ComponentsDelegate`, its implementation and the view holder keep mixing up "any component model" and "the model of a components row." The general item type should be called `ComponentDataModel` everywhere, and the view holder's own model should have a name that says what it is. Behaviour must not change.

Right now `ComponentsDelegateImpl` moves lists of `ComponentsDataModel` through many places. The Rx and suspend loaders return `Single<List<ComponentsDataModel>>` and `List<ComponentsDataModel>`. `overrideToggleAction` searches that list for a `ToggleHeaderView.Model` and uses `toggleable?.layoutType`. Both `replaceComponent` overloads and `setComponents` forward the items to the recycler views. Each of these signatures uses the general item type, not the row-specific one. The confusion is only in naming: the type's plural prefix suggests the components row, while the row's actual model is `ComponentsViewHolder.DataModel`.

The order of the renames matters. First, the general type becomes `ComponentDataModel` in the `ComponentsDelegate` interface, in this implementation and at every other use. Only after that is the name free for the nested class. Then `ComponentsViewHolder.DataModel` becomes `ComponentsDataModel`, along with its safe casts in the two bind paths and the parameters of `bindToView` and `setMargins`. A typealias that kept the old name pointing at the general type would ease callers over, but it would block reusing that name for the nested class, so I'm doing a clean rename. Any stale top-level import of the old name should then fail to compile, which helps find every use site; a single-name import of the nested class could still resolve, so those need checking too. The parameter called `componentsDataModel` in the index-based `replaceComponent` can keep its name, because only its type changes. Other adapters, view holders and tests probably refer to both names and will need updating too. The address interactor edits that ship alongside this are a separate matter.

This is a pure rename, so the main check is that the project compiles. After that, existing tests for `overrideToggleAction`, `setComponents` and `replaceComponent` should still pass unchanged. A test should also confirm that `ComponentsViewHolder` still binds when given its renamed model and ignores other `ComponentDataModel` subtypes, which shows the `as?` casts target the right class.